In the webinar search screen, the results of a search, a "load more" and a refresh do not reliably reach the code that appends webinars to the list and syncs the page counter with the server's page. The callbacks handed to launch expect a different shape than what launch delivers, matching the callback mismatches being fixed in other presenters. Every fetched page should land in the list, with paging kept in step with the server.

Right now the search path, loadMore and the refresh that resets page to 1 and clears webinars all pass ::handleResponse as launch's onError. handleResponse takes a ScreenData<WebinarsResponse>. The other presenters being adjusted treat launch's callback argument as the raw result and cast it (it as SeriesProducts, DispatchingLambda(...).invoke(it)), so a function reference wanting a ScreenData wrapper probably does not fit. The comment in loadMore also says appendResponse is what overwrites page with the server's page, so the callback should feed appendResponse. I'll pass a lambda that casts it to WebinarsResponse and calls appendResponse, in all three places. Adding a ScreenData adapter would only repeat the mismatch. handleResponse may be left unused, and I need to check whether anything else still calls it.

While here, I'll call getEduWebinars in fetchPage with named arguments (page, status, query), so the status string and the query cannot be swapped by position. The names must match the service declaration, which I still need to check. The cast will throw if launch ever hands this callback something other than a WebinarsResponse, so I want to confirm what launch passes. Tests should check three things: loadMore grows the list and ends with the server's page number; refresh starts from page 1 with an emptied list; and with a progressHelper set, updateEduWebinarProgress runs before the list reloads.